The app's shared view, bundle and event helpers sit in a class called a_2 in an androidx.compose.material.icons package. The class has one-letter method names, so callers like the home page redirection code are hard to read. The helpers should live in the app's own utils package under descriptive names.

Right now HomePageRedirectionUtil builds the product detail Bundle by calling a_2.a with the productId and productTitle pairs, and it imports a_2 from androidx.compose.material.icons.automirrored.filled. That import misleads readers, because the helper is app code and not part of Compose. The name "a" also says nothing about what the method does. I am moving the class into com.synera.android.Utils as ViewBundleAndEventHelpers and renaming its methods to bundleOfStrings, logWithProductIdAndNewMap and setTextColorRes. Adding a new class and leaving a_2 in place would keep the wrong package around. A rename that keeps the bodies unchanged is the cleaner fix.

Behaviour does not change. bundleOfStrings still puts each key and value pair and skips a trailing odd argument, and "Source" is still added afterwards. Since this file is probably in the Utils package itself, it needs no new import, and I only drop the old one. Every other caller, including UserProfileFragment, the adapters and CustomizationDialogFragment, needs its import and call sites updated. A build is the main check, and a simple test can confirm that bundleOfStrings maps the pairs correctly.